The codebase refers to products through several different Product types from different packages, so screens, analytics and checkout models do not agree on one product model. The cross-sell eligibility check should work with the single shared checkout product model that the rest of the app is moving to, with unchanged results.

Right now CrossSellEligibilityChecker imports Product from app.checkout7. Its public isEligible(product) combines the experiment-assignment checks with a private extension property, also called isEligible, on that same type. That property reads isAvailable, isSoldOut, isRestricted and more. Other places import Product from app.checkout, checkout or product. Those are being pointed at one product type in app.checkout7, so callers would soon hand this checker a type its signature does not accept. I am not adding an adapter or a second overload. I retarget the import, the function parameter and the receiver of the private extension. Both must move together, or the extension would no longer resolve on the parameter.

The logic stays as it is. The variant checks, the region check, and the rule that a bonus product qualifies only with a quantity limit of at most 1 are not touched. Still to check: the consolidated type probably exposes every field the extension reads under the same names, and the formatWebShopItemId and isInAssortment helpers from app.mapping3 probably accept it. Any call sites of isEligible elsewhere also need a look. A test should feed equivalent products through the checker and confirm the same eligibility outcome for each experiment-assignment combination.